This policy-details screen for linking non-motor policies no longer builds against the shared base activity and utilities. It calls helpers that the base class and the dialog manager no longer offer, and it uses Gson and dialog-listener methods that do not match the library and interface. The sibling motor-linking screen and other activities are being moved to the same names. This one has to follow so the project compiles again. Linking, logging, messages, the notification guest check and the rating prompt after linking should all keep working as before.

Right now the activity leans on helpers that no longer exist under these names. It calls logInfo for screen and dashboard logging, and AppLogger.error in every catch block. It calls showResponseMessage and showErrorMessage for replies and failures, and getUserIdentifier to fill the encrypted user field of ReqLinkNonMotorPolicy. It calls isGuestUser to gate notifications and onPolicyListUpdated after the linked policies come back. Gson is invoked through methods named r and i, whose meaning is unclear, and the success dialog goes through AlertDialogManager.showAlertDialog with onPositiveClick and onNegativeClick overrides. None of these match the API the other activities now use, and that mismatch is why this file breaks the build.

The fix is to point each call at the name the sibling screens already use. I can see it in ActPolicyDetailsForLinkMotor, ActLinkPolicy and ActPolicyDocEvault. Logging becomes logEvent and exceptions go to AppLogger.logException. Messages go through showMessage. The guest check becomes !isLoggedIn(). Serialization uses toJson and fromJson. The dialog uses showActionDialog with onPositive and onNegative, and the post-link step calls showRatingDialog("LINK_POLICY"). For the request body I switch to getUserEmail. I still need to confirm that it returns the same identifier the server expects for this field, since the value is encrypted and sent in all four policy cases. I could add compatibility wrappers in BaseActivity under the old names instead, but that would keep two vocabularies alive while every other screen has already moved, so I won't.

The dialog needs care. Today the positive click runs the GET_MY_POLICY fetch and the negative click only dismisses. The listener contract the motor screen follows puts the fetch in onNegative and a plain dismiss in onPositive, and its comment says so. I'm following that arrangement so both link screens behave alike. I still need to check which visible button showActionDialog wires to onNegative, because the comment here says "Confirming fetches", and that wording has to stay true.

In onResponse2, the GET_POLICY_DETAILS branch and the else branch will both call showMessage. The comment above them describes a normal-versus-error split, which now depends only on what showMessage does with the text. The motor screen uses showAlert for that same request type. That comment, and whether the two screens should match here, need a look.

Several behaviours stay as they are. On a non-empty list the GET_MY_POLICY branch still clears the repository and then shows the new list. An empty list leaves the store untouched. The post-link call, now showRatingDialog, still runs either way. The notification item still shows showLoginPrompt for anyone not logged in. Each proceed tap still creates a new ApiClient and posts to the same endpoint. The catch blocks still only log, so onCreate keeps a partly filled screen instead of finishing.

A test should show that the activity compiles and that each of the four policy cases produces the JSON Gson's toJson gives for ReqLinkNonMotorPolicy, with the encrypted policy number and user email. A sample GET_MY_POLICY reply should parse through fromJson into ResMyPolicy. A not-logged-in user tapping notifications should get the login prompt. The dialog button that the manager routes to onNegative should start the GET_MY_POLICY request, and onPositive should only dismiss. The rating prompt should fire with "LINK_POLICY" whether or not the returned list is empty.